A SIG mesh device found by a scan carries only its mesh beacon and its parsed advertisement. A provisioning run, which gives each node its address, keys and device key, has nowhere to keep per-node state while it works through a batch of devices. That state is the node's provisioning state before it is provisioned and the resulting node afterwards. The run also has no place for the product, version and company identifiers that a node reports about itself during a fast batch. The scanned device needs to carry all of this so later steps and callers can read it.

Right now SigMeshSearchDeviceBean extends SearchDeviceBean and holds two transient fields, meshBeacon and scanRecordBean, each with a getter and setter. The new provisioning steps need to reach more than that from the device. DeviceInfoSender reads device.getUnprovisionedMeshNode() for the network key, the unicast address, the shared secret and the randoms. After Provisioning Complete it builds a ProvisionedMeshNode and hands it back through device.setProvisionedMeshNode. ProvisioningPduSender.node() reads the same field. So the device has to carry both nodes.

I'm storing them on the device bean itself rather than in a separate map inside the sender, because the senders already pass a SigMeshSearchDeviceBean from step to step and report errors against it. That way the per-node state travels with the node through the batch. Both node fields are transient like the existing ones: they hold keys and live objects that only matter during the run and should stay out of any serialization of the bean.

The bean also gains productIdentifier, versionIdentifier and companyIdentifier, holding what the node reports about itself during a fast batch. These are not transient. Probably they are filled from the node's composition data in some later step, which still needs a look.

A few edge cases matter. Before the provisioning steps run, unprovisionedMeshNode is null. DeviceInfoSender dereferences it without a null check. It only fails cleanly when the network key is null or not 16 bytes long, or when there is no unicast address, so an earlier step must always set the node first.

A test should pin down two things. First, DeviceInfoSender's answer handler leaves a ProvisionedMeshNode on the device carrying the node's unicast address. Second, a missing network key gets reported as a provisioning error against the right device.